In the experience list, tapping support or oppose sends a request, and the icon and count are updated when the reply arrives. If the user scrolls quickly before the reply comes back, the row's views may already be showing a different entry. That entry then gets the wrong filled icon and a wrong count, while the tapped entry shows stale numbers once scrolled back. I want a reply to change only the row that still shows the entry that was tapped. The tapped entry's own data should still be updated, so it displays correctly when it is bound again.

Right now the bind code looks up `ivSupport`, `tv_num`, `ivOppose` and `tvOpposeNum` from the holder, fills them from `itemInfo`, and attaches `this` as the click listener on both icons. On a status-0 reply, the support and oppose callbacks do two things together. They set the icon drawable and the count text, and they change `itemInfo` through `setCount`/`setSupport` or `setDownCount`/`setDown`. The view writes run unconditionally, against whatever those view references point to when the reply arrives.

That is the cause. The views belong to a recycled holder. Between the tap and the reply, the same `ImageView` and `TextView` can be rebound to another entry, and probably the fields themselves get reassigned by a later bind. The callback still holds the `itemInfo` it started with, so it ends up painting that entry's new count onto a row that now shows something else. The data side is correct, because it changes the right object. Only the view side is wrong.

My fix is to record, at bind time, which entry each icon currently represents. I'll put `itemInfo` on `ivSupport` as a keyed tag under `R.id.iv_support`, and on `ivOppose` under `R.id.iv_oppose`. Using the view id as the key avoids clashing with any plain `setTag` use elsewhere. In each callback I'll compute a `bound` flag by comparing the tag with `itemInfo` by reference. The drawable and text writes only happen when that flag is true. The model updates stay unconditional, so the tapped entry keeps the toggled state and count, and the next bind shows it correctly.

I considered two other options. One is to look up the adapter position and call a notify on it. The item class doesn't obviously hold an adapter reference, and positions can shift, so that needs a closer look and is more invasive. The other is to cancel the in-flight request on rebind. That would lose the server's answer, and the model would no longer match what the server recorded. Checking the tag keeps the change inside this class and matches how the bind already reads its views.

For edge cases, the support check has to read the tag on `ivSupport` and the oppose check the tag on `ivOppose`. They are separate views and could in principle be rebound separately, though in practice they move together. The decrement branches, including the one where the count is already 0 and stays 0, need the same guard, so no path writes text to a foreign row. The existing order stays as it is: the label is computed from `count + 1` or `count - 1` before the setter runs. The status-0 check and the kind-0 condition mentioned in the comment are unchanged. Non-zero statuses still touch nothing. Since the bind always sets the tag before setting the listener, every clickable view carries a tag.

A test should tap support on one entry, rebind that holder to a different entry before the reply, and then deliver a status-0 reply. The second entry's icon and count must be unchanged, and the first entry's `count` and `support` must be toggled. Rebinding to the first entry should then show the filled icon and the new count. The same case should be repeated for oppose, including a decrement from `downCount` 0. Finally, the normal case with no rebind should still update the views immediately.